The pager list fragment and other callers cannot reach parts of the pager list view model they need. The list state LiveData, the forward-load callback, and the forward-load, offset and merge hooks are all hidden. For example, the error view's retry button cannot reset the list state to NEW and publish it. These should be reachable from outside the view model so the fragment can drive them directly.

Right now `AosPagerListViewModel` keeps `stateData` and `loadForwardCallback` private. `loadForwardData`, `offsetIndex`, `mergeWithOldOffset` and `mergeWithOld` are protected abstract members. The fragment's retry handler wants to read `vm.stateData.value`, call `setState(ListState.State.NEW)` on it, and assign it back. That doesn't compile against a private property. The forward-load path has the same problem: code outside the subclass hierarchy probably needs to call `loadForwardData` and hand it `loadForwardCallback`. I could add narrow accessor methods, but the fragment already works with the raw LiveData and the callback object. Dropping the modifiers to public is the smallest change that matches how callers use them. I'll leave `loadMoreData` and `refreshData` protected, since nothing external needs them.

While I'm here, I'm also making `mergeWithOldOffset` return a non-null `MutableList<Model>`. The merge-with-offset result should always be a list. Every subclass implementation then has to drop the nullable return. Any call site that currently null-checks or uses `?.` on that result probably needs a look, though Kotlin will only warn there, not fail. `mergeWithOld` stays nullable. Other files in the same change rename things like `applyDarkTheme`, the animation helper hooks and `unselect`, and those have to line up too. A test should check that retry sets the state to NEW and that observers of `stateData` get the update.